When a dust-bucket reset request fails, or when the dust-bucket full-screen dialog is dismissed, something started earlier keeps running in the background. It can still fire after the user has seen the failure popup or left the screen. It should stop at that point so it cannot act on a finished dialog.

The dialog holds a `job` that is launched somewhere outside these hunks. It is probably a coroutine that polls or counts down while the reset runs. The error path is `doErrorFinally` in both the first reset request and the `resetDustTime` GET. It shows the `dialog_pure_one_station_lvxin_reset_fail` layout but leaves `job` running. `onDismiss` releases the player but also leaves `job` alone. So the job can outlive the flow it belongs to, and it can update or dismiss views after the failure dialog is up or after the dialog is gone.

The fix is to call `job?.cancel()` at the start of each `doErrorFinally` and in `onDismiss`. The safe call handles the case where the job was never started, and cancelling a job twice does nothing. Cancelling before the fail dialog opens means the job cannot race that dialog. I should check whether `onDestroy` needs the same call, and whether the success path already ends the job. A test should fail each request and dismiss the dialog, then check that `job` is cancelled.